When a movie is played from its detail screen and the user comes back from the player, the detail still shows the resume it had before playback, with the old minutes left. For episodes, the progress is already asked for again on return, but movies never get this. The detail should read the movie's resume again after the player returns, so that "이어보기" shows the time left from where the user actually stopped. If the server no longer reports any progress, no resume should be offered.

Right now EpisodeProgressRefresh runs when the detail resumes. It bails out unless pendingNotify is set, the load is ReadyContent, and an episodes list is showing. A movie has no episode list, so the refresh never fires. ResumeAction, the movie's play buttons, also never sets pendingNotify. The result is that movieResume stays at whatever the first load computed.

I'll have ResumeAction set vm.pendingNotify before invoking the resolver, and only when buildPlaybackState returned an entry. In the refresh, the check on the episode list moves after a branch for non-"tv" libraries. That branch clears the flag and builds the playback state again. It then asks playbackController.getPlaybackProgress, which is probably the call the first load already uses for a movie. The answer replaces only movieResume via the state copy, and a null answer means no resume. I'm reusing the existing resume-effect path rather than adding a second observer, so movies and episodes share one trigger. The movie path should clear pendingNotify the same way the TV path does, so a later resume without playback doesn't fetch again.

The test in DetailTest needs the ActivityController so it can drive pause().resume() after the resume click. Before that, it sets the progress the server reports for 101 to 90 of 100 minutes. It then waits for "▶ 이어보기 · 10분 남음". The test must restore reportedProgress in a finally block so other tests keep the original saved position. The 처음부터 check keeps working afterwards. The class comment should mention the re-read.